The push flight status screens for domestic and international flights still bind to old, generic view IDs such as recycler_view, tool_bar and checkin_procedures_btn. They need to point at the current screen-specific IDs, so that the views and buttons are found and wired up again.

Right now PushDomesticFlightStatusActivity binds its RecyclerView to R.id.recycler_view and its Toolbar to R.id.tool_bar through Butter Knife. It hooks didClickCheckInProceduresButton to R.id.checkin_procedures_btn. The layouts these push screens use probably carry descriptive, per-screen IDs now, so the old generic names no longer match. A stale @BindView fails at bind time, and so does a stale @OnClick. I'll point the bindings at flight_status_result_detail_recycler_view, toolbar and domestic_flight_status_checkin_procedures.

Renaming the layout IDs back is not the fix I want. The specific names avoid clashes between screens, and the toolbar ID is probably shared. PushInternationalFlightStatusActivity needs the same treatment, including its contact-us, online-checkin and global-contact-us handlers. It's worth grepping for any other code still using the old IDs. A test should launch each push activity and check that the list and toolbar bind. It should also check that tapping each button fires its analytics event and starts the WebView.